Chat avatars in the chat list and the public chats list are loaded as plain images. When a chat has no image, nothing useful is shown, and direct and group chats look the same. Avatars should render consistently as circles, fall back to something based on the chat name when there is no image, and tell direct chats apart from group chats. The chat screen toolbar should match.

Right now both `ChatPreviewAdapter` and `PublicChatsAdapter` call Coil's `load(chat.image)` on `chatAvatar`. That is a bare image load. It does no circle shaping, shows no fallback when `image` is null or fails, and does not know the chat type. The shared kit module already has a Glide-based `loadCircleAvatar` helper that takes a name, an image and a flag for whether the avatar is for a person. I plan to use it in both adapters so list avatars look the same as elsewhere. I prefer that to adding placeholder logic to each Coil call. With it in use, the `coil.load` import goes away in this file.

The two adapters bind different models. `ChatPreview` exposes its type as the SDK's `ChatType`, so the direct check there is `chat.type == ChatType.Direct` and needs that import. The `Chat` entity uses `Chat.Type.Direct`. I should confirm that both enums really name the direct case `Direct`. The toolbar in the chat fragment needs the same call so the open chat's avatar matches its list row.

A test, or at least a manual check, should confirm three things. A chat without an image shows the name-based fallback. Direct chats get the person-style avatar. Group chats get the group one.